On the custom theme screen, the loading dialog outlives its use. If the icon-pack conversion comes back with an empty or missing icon map, the spinner stays up over the still-open screen. If the user cancels, the screen closes without the loader being dealt with. The loader should always go away.

In onActivityResult, the success branch calls hideLoader() and finish() only when the "iconPack" map is non-null and non-empty. Otherwise nothing happens, so the loader keeps spinning over a screen that stays open. The RESULT_CANCELED branch calls finish() alone. hideLoader() itself uses loadingDialog.hide(), which keeps the dialog attached to the window. When the activity finishes right after, that dialog is probably left behind instead of being torn down, which Android tends to report as a leaked window.

I'll add an else branch so an empty or missing map closes the loader but leaves the screen open for another try. The cancel branch will close the loader before finish(). I'll switch hideLoader() to dismiss(), since every path that finishes the activity should release the dialog, not just make it invisible. The existing null and isShowing() guard keeps repeated calls harmless. I'll also update the comments that describe the old behaviour. A test should cover three cases: an empty map leaves the activity not finishing with the dialog not showing, cancel finishes it with the dialog gone, and a valid map still serializes and finishes.